The edit-screen fragments each name their confirm and cancel hooks differently (report params, OK click, confirm, relight apply; dismiss hint, cancel click), which makes them hard to follow and hard to drive from one place. Give every fragment one shared pair of apply/cancel entry points.

Right now BeautyEyeFragment overrides onReportParams to stop the finger animation, call the parent, then report the enlarge, bright and dark values as integers (value × 100). Its onDismissHint reports "点打叉", clears the animation and calls the parent. dismissWithoutReport goes straight to the parent's dismiss so nothing is reported. The sibling fragments override the same base behaviour under other names: onOkClick, onConfirmClick, onConfirm and applyRelight for confirm, and onCancelClick for cancel. I am giving all of them one shared pair, a public apply and a protected cancel. Making apply public probably lets a host screen trigger it directly. I considered adding aliases on top of the old names, but that would keep the confusion alive.

Every super call has to follow the rename. That includes the bypass paths: dismissWithoutReport here, cancelDirectly, finishConfirm, RelightFragment's purchase branches and RemoldFragment's applyFaceParams. Each must still reach the parent's version and not the override, or it would report twice or recurse. The analytics-type getter gets renamed as well, and the other subclasses still need a check. Tests should pin down three things: confirm reports the three eye values after the parent runs, cancel reports "点打叉" exactly once, and dismissWithoutReport reports nothing.